Remove the needless `(View)` casts on `findViewById` results in the tab-indicator setup of `AiXinActivity`, and likewise in `ZhaoGongXinXi_MainActivity`. `findViewById` already returns a `View`, so casting to `View` adds nothing. It clutters the code and earns lint warnings about redundant casts. Behaviour must not change.

In `AiXinActivity`, the five indicator views `mZuiXin_view`, `mZhongZhi_view`, `mZhengChe_view`, `mGongYiShiYe_view` and `mShouZhuQunZhong_view` are each assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` returns `View`, so the cast is a no-op. The neighbouring `(TextView)` and `(ListView)` casts are real downcasts and stay as they are. I'm only dropping the `(View)` casts and keeping the same resource IDs and the same fields, so the compiled result is the same. The fields are probably declared as `View`. If any were declared as a subtype, removing the cast would fail to compile, and the compiler would flag that at once.

`ZhaoGongXinXi_MainActivity` has the same pattern for `mZuiXin_view`, `mLeiBie_view` and `mQuanQu_view`, so I'm cleaning that up too. Other activities built from the same template probably repeat it and still need a look. I'm not switching to generic `findViewById<T>` inference for the typed casts. That depends on the compile SDK level and would widen the change. No new test is needed. A clean build, plus opening each screen and switching tabs, confirms the indicators still show.